PvpRobotData still refers to the org.apache.thrift classes for its struct and field descriptors, metadata, scheme registration, bit helpers and comparisons. Neighbouring generated structs such as VipTestResponse, Item and TreasureFinishBattleResponse are moving to the Thrift runtime under the c.a.a packages, and that runtime is probably the one the build actually ships. PvpRobotData should build against and register with that same runtime. Its wire behaviour must not change: the struct name stays "PVPRobot", the field ids, types and optional/required flags stay as they are, and the two registered scheme kinds stay the same.

Today PvpRobotData implements TBase and builds its TStruct and eleven TField descriptors, teamId through userLevel, with ids 1 to 11. Its static block puts StandardScheme and TupleScheme factories into SCHEMES. It builds FieldMetaData, FieldValueMetaData and ListMetaData entries, marking teamId with requirement code 1 and everything else with 2. It then registers the map through FieldMetaData.addStructMetaDataMap. Read and write look up a SchemeFactory by protocol.getScheme(). The set flags for teamId, grade, level, score and userLevel use EncodingUtils.setBit and testBit on bits 0 to 4, and compareTo uses TBaseHelper.compareTo for each field.

The sibling structs are moving to the c.a.a runtime. In that runtime c.a.a.d_2 is the struct interface, c.a.a.c.o and c.a.a.c.d are the struct and field descriptors, and c.a.a.c.i and c.a.a.i are the protocol and exception. The metadata types are c.a.a.b.b_2, c.a.a.b.c_2 and c.a.a.b.d. The scheme classes are c.a.a.d.c_2 and c.a.a.d.d, the factory is c.a.a.d.b_2, the bit helper is c.a.a.a_2.a and the comparison helper is c.a.a.e_2.a. If PvpRobotData stays on org.apache.thrift, it probably will not compile with the rest of the set. Its scheme map would also be keyed by classes the protocols never report. So I am following the siblings, and I am writing fully qualified names with no imports, the way they do.

I am keeping this a type swap, not a rewrite. The siblings already show the mapping one to one. The descriptor constructors take the same name, type byte and id arguments, and the metadata constructors keep the requirement byte and value type. The static registration becomes c.a.a.b.b_2.a with the same class and META_DATA_MAP. Restructuring compareTo's nested flag chain or the read/write dispatch would mix behaviour changes into a dependency move, and those are hard to review.

A few details need care. c.a.a.a_2.a is overloaded: the two-argument form tests a bit and the three-argument form sets one, so every isSet and setIsSet call must keep its argument count and bit index. deepCopy's declared return type moves to c.a.a.d_2. In the read/write dispatch the siblings call b() on the factory, while this file calls getScheme(). I need to check which method c.a.a.d.b_2 actually exposes before settling on one. The existing null-then-NullPointerException path for an unregistered scheme class stays as it is; I am only retyping that lookup.

Beyond this file, its standard and tuple scheme factories, the PvpRobotField enum and any callers that pass PvpRobotData around as TBase probably need the same move. They still need a look. The comments that mention FieldMetaData lookups and StandardScheme/TupleScheme should stay accurate in meaning even though the type names differ.

A test should round-trip a fully populated PvpRobotData through a protocol and confirm every field survives. It should also do this with only teamId set and check that the unset optionals stay unset. It should check that the set and unset bits for grade, level, score and userLevel toggle independently. compareTo should order by set state first and then by value for both scalars and lists. META_DATA_MAP should contain eleven entries, with teamId required and the rest optional, and be registered under PvpRobotData.class.